The accessor for a part's stage is called `getStage2()` and its event signal `onChange`. Both names are unclear. Callers such as the spawner and street life logic should use the clearer stage-model accessor and change-event names. Timer ticking and change listening must behave exactly as before.

Right now the spawner reaches its owner's stage through `getStage2()`. In `start()` it takes the `ticker` from there to drive a one-second `TimerScript`, and it subscribes `tickHandler` to `onChange`. The stop path removes that same handler from `onChange`. The name `getStage2` says nothing about what it returns. The rename on the owner side, `getStageModel()` with `changeEvents`, means every caller has to move over. I only switch the call sites. I don't add a compatibility alias, because keeping both names would leave the ambiguity in place.

The add and remove calls have to point at the same signal. Otherwise `tickHandler` would leak after stop and keep firing. Other users need the same update, for example `StreetLife.updateTrafficSide`, and I should search for any remaining `getStage2` or `onChange` usages. A test should start a spawner, then stop it. It should check that a change event no longer reaches `tickHandler` and that the timer still ticks from the stage model's ticker while running.